The album list adapter drives its image loader through classes and methods with unclear one- and two-letter names such as g, d_2, f_2, j, a() and b(). Nobody can tell what the loader setup or the display options do without tracing each call. The same problem shows up in the grid adapter, the pinyin helper and the event-bus calls. I want this adapter to use the image loading library's documented public names for the same setup, options and display call. Behaviour must not change: the same covers, placeholders, caching and bitmap format.

Today the constructor gets the loader singleton through g.a(). It then calls a(...) with a configuration built by a chain on j(context): a(3), a(), a(new c_2()), a(l.LIFO), a(96, 120) and finally b(). The display options come from f_2 with three placeholder calls, two boolean flags, Bitmap.Config.RGB_565 and com.b.a.b.a.g.IN_SAMPLE_INT. getView then calls a(uri, imageView, options). The short names carry no meaning, so the only way to rename them is to match each call by position and argument type to the library's real API.

That matching goes as follows. The integer 3 is the thread priority. The no-argument call is denyCacheImageMultipleSizesInMemory. The c_2 instance is the Md5FileNameGenerator for the disk cache file name. The LIFO argument is QueueProcessingType.LIFO for task order. The (96, 120) pair is memoryCacheExtraOptions, and b() is build(). For the options builder, the three drawable calls are loading, empty-URI and failure placeholders, all with the same cc_album_default_loading_pic. The two true flags are cacheInMemory and cacheOnDisk. Then come bitmapConfig and imageScaleType, and the final a() is build(). I keep the chains as they are rather than wrap them in a shared helper. A wrapper would be a separate refactor, and a one-to-one rename is easier to check against the old code. I keep ImageScaleType fully qualified, the way the old code used a qualified name there.

The adapter still calls init in its constructor. ImageGridAdapter only fetches the singleton and probably relies on this setup having run, so I leave that order alone. Repeated init calls on an already configured instance probably get ignored by the library, but I still need to check that. ImageGridAdapter needs the same renaming, and it keeps its ARGB_8888 config. The same kind of cleanup applies to the pinyin helper (HanyuPinyinOutputFormat, PinyinHelper) and to the event-bus register, unregister and post calls in the fragment and callbacks. The build's dependency declarations also need a look, so these named packages resolve.

For testing, I would check that an album list shows each album's first image as its cover from a file:// URI. It should show the placeholder while loading and on failure, and produce RGB_565 bitmaps sampled with IN_SAMPLE_INT. The built configuration should report LIFO ordering, priority 3, MD5 disk names and the 96×120 memory limit.